On the product screen, adding to cart sends the wrong quantity. If the user adds without touching the plus or minus buttons, the request sends 0 even though the counter shows a number. The request should send the quantity the counter displays. Leaving the screen while one of its dialogs is open should also close that dialog, not leave it behind.

GoShopCar builds the request map and puts the field `count` in as PRODUCT_COUNT. That field changes only when the plus or minus handler parses the counter text. So until one of those is pressed it stays 0, whatever the counter shows. The number the user sees is the text of `cart_count_dtxtv`, so I will parse that text at send time. I could instead set `count` wherever the counter text is first set, but any other path that writes the text without updating `count` would bring the bug back. Reading the view at send time keeps the displayed value and the sent value the same. The comment in the minus handler also has to change, since it says PRODUCT_COUNT is `count` and is 0 until a button is pressed. The counter text must still parse as an integer, the same assumption the button handlers make. A test should show that adding to cart with an untouched counter sends the displayed value, and that it sends the new value after pressing plus or minus.

Separately, `Adialog` and `Yxdialog` can still be showing when the fragment's view is torn down. That probably leaves a dialog attached to a window that is going away. I will override onDestroyView to dismiss each one if it is not null, and then call super.